The `Init` method in `MAstroCalc` stores its shifted Julian day in a throwaway local `x` and then copies it to `m_lu`. This adds a step with nothing in it. Clean it up so `m_lu` is set directly, with the same value and the same 8-hour shift. This fits with the wider cleanup of redundant code elsewhere.

Right now `Init` declares `double x`, sets it to `m_jd.JD(...)` on the year, month and fractional day built from `gDate`, subtracts 1.0/3.0 for the 8-hour offset, and then sets `m_lu = x`. Nothing else reads `x`, so the local adds nothing. I will assign the same expression straight to `m_lu` and keep the existing comments, including the Chinese note about subtracting 8 hours. This matches the other tidy-ups I'm making, such as dropping redundant casts and single-use temporaries like `stmp` in `ShowTextDlg` and `menuId` in `XingZuoPic`.

The arithmetic stays exactly the same. It is the same operands in the same order, still in double precision, because `gDate[4]/60.0` and the `/24.0` force floating point. So the value of `m_lu` does not change for any input, and no callers need to change. A test that checks `m_lu`, or a planet result derived from it, for a fixed date before and after should give identical values.